When an exhibitor scans a lead's badge and the app's server is down, the scanner stops its camera to check the ticket and then never gets an answer. The scanner has to start reading again once that check fails. Otherwise the exhibitor faces a frozen camera at the booth and must leave and reopen the screen. The behaviour should be pinned by a test that simulates a device with a back camera and a server that goes away mid-session.

The lead scanner hands each decoded frame to its barcodeCallback. The test's own assertion, made right after a result arrives, is that the BarcodeView's camera is closed while the ticket ID is checked against the server. The existing tests cover the paths where the server answers, for example "No ticket has this ID" shown as a toast with no lead stored. Nothing covers a server that never replies. That is exactly where the camera is likely to stay closed, because the code that restarts it probably runs only on a response. I still need to look at how the lookup's failure path is handled in the activity itself.

To exercise this I need a real camera lifecycle under Robolectric. Registering a CameraInfo through ShadowCamera.addCameraInfo at index 0 gives the device a back-facing camera, so BarcodeView can open it. I wait on awaitMain until isCameraClosed is false before doing anything else. Then I close the fake server, feed a BarcodeResult built from decodeFrameShowing for a granted ticket, and assert the camera is closed straight away. That step confirms the scan really paused reading.

The final check is that the camera opens again after the failed call, polled with awaitMain rather than asserted at once, because the failure arrives asynchronously. I am not asserting a toast or an error message, since I don't know what text, if any, the failure shows. The test only fixes the outcome that matters: scanning resumes. The ticket must be granted before the server is closed, and the licence granted first, just as in the other scanner tests, so that the scanner screen opens at all.